The javadoc comments in FreshShopCartFragmentTest begin with a "D12" label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear without that outside label. Test behaviour must not change.

The class javadoc on FreshShopCartFragmentTest begins with "D12:". So does the javadoc on startDataEggsShowTheirGiftInTheCart, as "D12, the start data:". That prefix reads like an internal tracking or planning label. It explains nothing about what the fresh cart tab does, and a new reader cannot interpret it. The rest of each comment already describes the behaviour well. The fix is to drop the prefix and keep the remaining sentence, capitalising the first word where it now starts the comment, as in "The start data: …". I am not rewording the comments beyond that, since the descriptions are accurate.

Other javadocs in this file, and probably in sibling test classes, may carry the same kind of label. I still need to search the project for them so the cleanup is consistent, and I will handle those files separately. This is a comment-only edit, so no test logic, seed data or assertions change and no new test is needed. The suite should pass exactly as before.